In the hot video tab, a first page that comes back null or empty wipes out the rows already on screen, for example during a refresh. A later page whose JSON can't be parsed is skipped for good instead of being fetched again. Both should be fixed so paging neither loses rows nor leaves gaps.

Today, when startIndex is 0, parseVideoList in TabVideoHot assigns happyVideoInfos to mHappyVideoInfos and calls addHeaderView without any check. A null or empty first page therefore replaces the list that is showing. I'll wrap that branch so the list is replaced and the header rebuilt only when the new list is non-null and has at least one item. Otherwise the current rows and mHappyVideoInfos stay as they are. Later pages keep the existing null check before addAll and notifyDataSetChanged.

The handler currently only prints a JSONException. The offset has probably already advanced by pagerLength before the request, so a failed page is skipped. On a parse error with startIndex above 0, I'll subtract pagerLength so the next scroll asks for that page again. At 0 there is nothing to step back. The sibling tabs and the comment list need the same treatment. Tests should check that an empty first page keeps the old rows, and that a failed later page is retried at the same offset.